Activities and fragments that use Tangle member injection, such as GenericInviteLandingActivity, are not declared as member-injection targets for the app scope. Their @Inject fields therefore depend on something else setting up injection. They should be registered with the app-scoped graph so their members are injected reliably under Tangle.

GenericInviteLandingActivity imports TangleGraph and javax.inject.Inject, and it depends on LoginStateRepository, which it probably gets through an injected field. Nothing on the class says it takes part in Tangle's member injection for AppScope. Without that declaration, Tangle probably generates no member injector for the class, and the fields are not filled through the graph. The same holds for the other activities and fragments across the feature modules. I annotate each of them with @MemberInject(AppScope::class) and import AppScope and tangle.inject.MemberInject.

I choose app scope because these screens already draw their dependencies from the app-level graph. A narrower scope would need new subcomponents. Every class that injects members through Tangle needs the same annotation. OwnerDashboardActivity declares a lateinit var without @Inject, so it needs a closer look. A test should launch each screen and confirm that its injected fields are initialized and do not throw UninitializedPropertyAccessException.